NotificationType and the related serializable types are hard to read. Their serialization annotation and the declared types of the entries list and cached serializer have unclear names instead of the kotlinx.serialization and Kotlin standard ones. I want them declared with those standard names, so readers and tooling can tell what they are without changing behaviour.

Today NotificationType is annotated with r20.h_2(with = BannerType.class). Its entries field and getEntries() are typed bz.a_2, and cachedSerializer$delegate and cachedSerializer() are typed uy.h_2. The delegate is built by xd.a_2.G in uy.j_2.PUBLICATION mode from NotificationTypeSerializerProvider. From usage, these are probably the Serializable annotation, EnumEntries and Lazy. So I will name them that way: import kotlinx.serialization.Serializable, and declare the fields and return types as kotlin.enums.EnumEntries and kotlin.Lazy.

I leave the initializer calls (cm.c_2.O(values()) and xd.a_2.G) as they are, which keeps the change narrow. Their return types still need a look to confirm they are assignable to the new declared types. The public return types of getEntries() and cachedSerializer() change, so any caller holding the old types needs updating. The same pattern appears in MessageLevel, BenefitType, ChargerCapability, the deeplink singletons and others, and they should move together. A test should pin down that NotificationType still serializes through BannerType, that getEntries() lists BANNER then PUSH_NOTIFICATION, and that cachedSerializer() returns the same delegate on every call.